The mission screens, the bounty mission detail screen among them, no longer compile against the current shared base screen classes, view models and helper functions. Their calls use member names and call shapes that those APIs no longer offer, and they lack a setup step the base classes now appear to require. They need to build again with the same behaviour as today, so the promotion module can ship.

Today the bounty detail activity calls loadMissionDetail in initData, and reportTask, receiveTaskAward and completeTask on MissionViewModel. It also calls immersionStatusBar as an extension on the title layout. My reading is that the view model now exposes these as getMissionDetail, taskReport, taskAwardReceive and doCompleteTask, and that the status bar helper takes the view as a plain argument. BaseVMActivity also seems to declare an abstract initViews that this screen never overrides. I still need to confirm those signatures in the base class and view model. The fix is to point each call at the current name with the same arguments, including the fallback to join_task_id 0 when join_info is missing. I will add an empty initViews with a comment saying setup happens in initListeners. I considered moving the listener setup into initViews. I am not doing that, because it would change when views get wired, and this work should not change behaviour.

The same mismatch probably runs through every screen on these bases. NormalMissionDetailActivity, the complaint, publish, post-detail and my-post screens, and the mission fragments all need the empty override, and the normal detail, complaint and publish screens also need the renamed calls. Some also need property access in place of old getters, such as joinMissions, missionUsers and cancelResult, and loadImage called as an extension on the ImageView. The shared task-report helper that reloads the detail must call getMissionDetail too. I would test that the module compiles. I would also check that the bounty detail screen still loads its detail and that the state-4 action still claims the award.